Ending a call through the reflection-based call ender fails when the hidden telephony method takes an int parameter. The lookup searches for a method taking Integer, so no method is found. Calls to such methods should resolve and work.

Right now invokeHiddenMethod builds the parameter-type array from each argument's runtime class and passes it to getDeclaredMethod on the target's class. An int passed through the Object varargs gets autoboxed, so the lookup asks for a method taking Integer. The hidden methods I need declare a primitive int, and getDeclaredMethod matches types exactly. So the lookup throws NoSuchMethodException, and the existing comment even documents this boxed-type behaviour.

The fix is to map any Integer argument to int.class and keep getClass() for everything else. I'm only handling Integer because that is the case I need. Other boxed types would still be looked up by their boxed class, and any method that really declares an Integer parameter would now stop matching. I'll update the comment to state the new rule. A test should check that a target declaring a method with an int parameter gets resolved and invoked with an Integer argument.